Several small problems in the instance start-up and error-reporting code need fixing. If one project in a multi-project launch fails to configure, the projects already configured stay in their changed state instead of being reverted and shut down. The debug log of command-line arguments prints password values in plain text. The log file path is wrong whenever "jar" appears elsewhere in the install path. Finally, log attachments on error reports are labelled gzip but are actually zip archives, so recipients cannot open them as gzip. Each of these should behave correctly.

The launch loop calls `configure(project, launchURL, isFirstProject)` for each project in `projectList` and simply returns when one fails. Any projects earlier in the list have already been configured, and nothing undoes that. I want a failure to leave nothing half-done. So before returning I walk `projectList.subList(0, projectList.indexOf(project))` and call `revert()` and then `shutdown()` on each. If the first project fails, that sublist is empty and nothing extra happens. I am not reverting the failing project itself, because its own `configure` path is where it bailed out, and that path still needs a look. I should also check that `revert` and `shutdown` on a fully configured project are safe to call in that order.

In `parseArgs`, the first diagnostic is `m_log.debug("Arguments: " + Arrays.toString(m_args))`, which writes every argument, passwords included, into the log. I will log a clone instead. In the clone, any value that directly follows a password flag is replaced with asterisks. The check reads the original `m_args`, so masking one slot cannot affect the next decision. I skip the mask when the next token is itself a password flag, so a flag given with no value does not hide the flag after it. A flag as the last argument simply has nothing after it to mask. The helper that recognises a password flag, `isPasswordArg`, has to exist and match exactly the option names the parser treats as passwords. I need to confirm or write it, because the parsing code further down defines those names.

The log path helper turns the jar path into a log path with `decodedPath.replace("jar", "log")`. That replaces every occurrence, so an install under something like a "jarfiles" directory, or an app name containing "jar", gives a path that does not exist, and `reportError` quietly finds no log. The `endsWith(MATTUtilities.s_AppName + ".jar")` guard already tells me the suffix is there, so I can cut off the trailing ".jar" and append ".log". The comment above it needs to say the same thing.

The attachment mismatch comes from `getZippedFile`. It writes a `ZipOutputStream` with a single entry, but the caller attaches the result under a ".gz" name (the backup file's attachment name ends in ".bak.gz") with type "application/x-gzip". Someone opening it with gunzip gets an error. I could change the names and MIME type to zip instead, but a single file with no directory structure is exactly what gzip is for, and the attachment labels already say gzip. So I switch the stream to `GZIPOutputStream` and drop the entry handling. The temporary-file suffix passed in at both call sites becomes ".gz" so the files on disk match their contents. The import swap follows from that. The delete-then-write behaviour and the `deleteOnExit` handling stay as they are.

I will also keep an eye on stream closing. Closing the gzip stream writes its trailer, so `os.close()` must still run before `getFileContents` reads the file, and the current order already does that.

For tests, I want the log path case with "jar" in a parent directory to map only the suffix. The output of `getZippedFile` should decompress through a gzip reader back to the original bytes. An argument list with a password flag should log the mask and never the value, and a second-project configure failure should cause `revert` and `shutdown` on the first project only.